The workflow web tests are hard to read and repeat themselves. The helper they use for plain parameter requests is called `json`, which suggests a JSON body even though it sits beside `postJson`, which actually posts JSON. Several tests also copy the same loop that scans a returned "data" array for the row whose key matches a given id. ApprovalTest does this to check the to-do list. I want these tests written more briefly and clearly, with shared steps kept in the test base, and the same assertions as today.

In ApprovalTest, `json(url, key, value)` calls the approval endpoints `isLastNode`, `getHistoryTask` and `getHistoryTask1`, and `json(url)` calls `/common/index/getTodo`. The result is a JSONObject whose "data" the test reads. The base also has `postJson`, which the other tests use to send a JSONObject body, so `json` is probably the plain-parameter variant. Its name hides that. The private `todo(id)` walks `getTodo`'s "data" and returns true when any row's "businessKey" equals the id. StartApprovalTest and FlowDesignerTest carry near-copies of that walk over `getTodo1` and `queryModelList`.

The cause is that each test grew its own plumbing. Renaming the request helper to `form` says what it sends, and using it at every call site here keeps the approval sequence readable: submit, send back, resubmit, approve, approve again. A shared `find(array, key, value)` that returns the matching JSONObject or null covers all three loops. `todo` then reduces to checking that the result is not null. I prefer a lookup that returns the row over a boolean "contains" helper, because FlowDesignerTest and StartApprovalTest go on to assert fields of the row they found. The base class is already gaining shared pieces such as the `OK`/`FAIL` constants, `ADMIN_HUMAN`, a `JdbcTemplate` and a login-by-default hook, so these helpers belong there too.

On edge cases: the old `todo` loop stops at the first match, while the StartApprovalTest loop has no break and so keeps the last match. If `find` returns the first match, that only matters when one business id appears in several to-do rows. After a single submit it probably appears once, but that deserves a look. A missing row must still give null, so that `assertFalse(todo(id))` passes once the record is approved. Every other file that calls `json` has to switch to the new name, and imports that become unused, such as `JSONArray` and `UUID`, should go.

Nothing in the tested behaviour changes, so the assertions stay as they are. `isLastNode` is true before the send-back and false after it. The history holds four steps with their names, comments and assignee "admin". The status moves through "1" to "3". A second approval of a finished record returns false and leaves the history at four rows. The to-do check must be true while the record is pending and false once it is finished. That last point is what confirms `find` returns null when nothing matches.